The pull-to-refresh setup in the recycler base activity configures its ClassicsHeader and ClassicsFooter through single-letter calls such as l, A, p, q, E and K. Nobody can tell what each call sets, and the calls probably no longer match the refresh library the project now builds against. I want the header and footer configured through the library's named setters. The look must stay exactly as it is today: colours, spinner style, icon sizes, last-update time and its format. The other recycler base classes should get the same treatment.

Right now initRefreshLayout builds a ClassicsHeader and hands it a long chain of one-letter methods. I have to work out what each one does from its argument. l takes c_primary, v takes c_bg and A takes SpinnerStyle.Translate. The three 20f calls look like the drawable, arrow and progress sizes. E(true) turns on the last-update time and t(500) is the finish duration. H(10f), C(16f) and I(2f) are the icon margin, the time text size and the time text top margin. G gets a Date from up to a week ago and K gets the SimpleDateFormat. The footer repeats l, v and A. The meaning of these names is unclear, and the companion Kotlin code and CouponListFragment are moving to setAccentColor, setPrimaryColor and setSpinnerStyle. So the library the project compiles against is probably the one with the named API.

The main risk is a mistranslated mapping that still compiles. The colour pair is the trap. c_primary belongs with setAccentColor and c_bg with setPrimaryColor, which is the background, so reading "primary" literally would swap them. The three 20f size setters are easy to mix up, but they share a value, so a mix-up changes nothing visible. The Random bound of seven days in milliseconds fits in an int, and the date comment still holds. I keep the Locale.CHINA format and the existing call order.

The fragment and the coroutine fragment use the same block, while the coroutine activity shares only the footer and sets its LottieHeader through its own single-letter calls, and CouponListFragment's footer needs the same treatment, so I apply the identical ClassicsHeader and ClassicsFooter mapping wherever those classes appear. A check should confirm that everything compiles. It should also show the header's colours, arrow and progress sizes, time text size and the formatted last-update date, and the footer's colours, all matching the current behaviour.